Visibility checks in the filter option click handler compare against raw integers (0) and depend on a comment to explain that 0 means visible. That is easy to misread and drifts from the rest of the view code. The checks should use the named Android visibility constants, so the intent is clear without a side comment and the behaviour stays exactly as it is.

In FilterOptionClickListener's onClick path, the adjust panel (adjustviewcontainer) is tested with getVisibility() == 0, and the seek bar panel (filterseekbarcontainer) with getVisibility() != 0. A comment explains that 0 is View.VISIBLE. I want the View.VISIBLE constant in both comparisons. It has the same value, so nothing changes at runtime. The comment then only needs to describe the ordering: the adjust panel is checked first and only one panel closes per click. View is already imported, since the class implements View.OnClickListener, so I don't need a new import. The same clean-up goes through the other view code (adapters, the banner/dispatch runnable), where bare 0, 4 and 8 become VISIBLE, INVISIBLE and GONE.

I considered leaving the literals and keeping the comments. That keeps two sources of truth, and the comments go stale easily. The null checks and the reset fallthrough stay as they are. A null container still counts as not visible, and with no panel open the click still calls onReset on the listener if there is one. No new test logic is needed. An existing test, or a quick check, should confirm that the panel-closing order and the reset path still behave as before.